System back handling in DeviceBlockedFragment and the other screens with custom back behaviour is built on the wrong base class, a JUnit theories type, so none of it behaves as an Android back callback. Each screen's intended back behaviour, such as navigating up, confirming, or blocking back, should actually take effect when the user presses back.

In DeviceBlockedFragment, onViewCreated builds an anonymous object that extends PotentialAssignment, imported from org.junit.experimental.theories, and passes true as its "enabled" argument. The comment and the handleOnBackPressed override, which calls AppNavigator.getInstance(...).navigateUp(), make clear the intent is an androidx OnBackPressedCallback. A JUnit test-support type has no handleOnBackPressed to override, cannot be registered with the activity's onBackPressedDispatcher, and pulls a test library into production code. The wrong import is the cause, and the same one appears in every back-callback class across the modules.

My fix is to import androidx.activity.OnBackPressedCallback and use it as the declared type and the supertype, keeping true so the callback starts enabled. The navigateUp body does not change. The other callback classes get the same swap. In RefundMethodFragment the call with the unclear name, IconCompatParcelizer(), becomes popBackStack(). Other files still need checking for the stray import. A test should confirm that pressing back on this fragment calls navigateUp while the fragment's lifecycle is active.